In the trending-words case of the event consumer, a missing result or a missing item list leaves the value null, and the null check then throws. The case should treat missing data as an empty list and go on running instead of crashing.

Right now `valueOf` starts as null and is set only when `trendingWordsResult` and its `getItems()` are both non-null. If either is missing, `Preconditions.checkNotNull(valueOf)` gets null and throws. The comment above the declaration even describes this path, saying the null is passed to checkNotNull in case 6. A missing payload is plausible here and should not be fatal. The nearby comment says this branch drives the load-more indicator and hides the full-screen one.

I could drop the checkNotNull or guard the later `booleanValue()` call. Setting `valueOf` to `Boolean.FALSE` in an else branch is simpler. It treats "no result" the same as an empty list, keeps the existing check meaningful, and lets the code continue down the false branch. I also rewrite the comment on `valueOf` to describe the new behaviour. A test should send a null result and a result with null items, check that neither throws, and check that both behave like an empty list.